When a page in the token web view opens a phone, WeChat pay or Alipay link on a device with no app to handle it, the app crashes. Such links should simply fail quietly, so the user stays on the page and the app keeps running.

In onCustomShouldOverrideUrlLoading, URLs that start with "tel:" or "weixin://wap/pay?", or that contain "alipays://", are wrapped in an ACTION_VIEW intent and passed straight to startActivity. The method then returns true so the web view does not load them. If nothing on the device handles the scheme, which is common for the WeChat and Alipay ones when those apps are not installed, startActivity throws ActivityNotFoundException. Nothing catches it in the callback, so the activity crashes.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and prints the stack trace. The method still returns true, so the web view never tries to load these custom schemes itself. I'm choosing this over checking resolveActivity first because that check can be unreliable with package-visibility rules on newer Android. Catching only that one exception keeps other failures visible. A test should fire each of the three URL forms with no handler present and confirm there is no crash, the method returns true, and the page stays loaded.